In dual video-plus-GIF recording, the recorder fields that hold each stream's progress are named recordedFrames and skippedFrames. Likewise, the fields holding the start results are named encodedFrames and failedFrames. These names misdescribe what the fields hold and make the progress-merging logic hard to follow. The fields should be named for what they actually store, with behaviour unchanged.

In the video callback's onProgress, the progress value goes into recorder.recordedFrames. The callback then reports recordedFrames if it is nonzero and below skippedFrames, and reports skippedFrames otherwise. The GIF callback writes skippedFrames and applies the same rule. These fields are not frame counts at all: one is the video's percent progress and the other is the GIF's. In RecordTask, encodedFrames and failedFrames just hold the return values of startRecordToVideo and startRecordToGif. I'm renaming them to videoProgress, gifProgress, videoStartResult and gifStartResult.

This is a pure rename. I'm not rewriting the merge into something like a min() call, because the zero case matters. When videoProgress is 0, meaning no video progress yet, the GIF value is reported even if it is larger. The comment example should stay accurate under the new names: with gifProgress at 40, a progress of 25 reports 25, while 0 or 60 reports 40. The field declarations on the recorder class, and any other readers of these fields, probably need the same rename; I still need to check for them. A test should pin down that reported values stay identical, including the zero case.